The fingerprint service connection does not touch the ability's connection state directly. It goes through a set of static-style get/set helpers on DeviceFp1ServiceAbility that take the ability instance as an argument, because the ability keeps its target service, its current connection and its real-support flag private. This indirection is noisy and hard to follow. It should read and write that state directly, while the bind callbacks behave exactly as they do now.

Today every callback in DeviceFp1ServiceConnection first calls DeviceFp1ServiceAbility.getServiceConnection(service) to check that it is still the current connection, and returns early if it is not. After that check, onServiceConnected calls setTargetService with the asInterface result. It then calls setRealSupport using getTargetService(...) != null and counts the latch down. onServiceDisconnected only clears the target. onBindingDied clears the target, stores a BindException in errorHolder and counts down. onNullBinding stores its error and counts down. The helpers exist only because targetService, serviceConnection and realSupport are private on the ability.

I will make those three @Volatile fields internal and have the connection use plain property access on this.service. The connection class is already in the same module and has an internal constructor, so internal visibility is the narrow choice. The other option is to keep the fields private and keep the accessor functions, but that only adds call noise. I keep the order of operations unchanged. The staleness check comes first. realSupport is derived from the freshly stored targetService. The error is written before latch.countDown so the waiter sees it. A disconnect still does not release the latch. Whatever accessor functions remain on the ability probably need a look and removal once nothing calls them.

A test should pin several things down. A stale connection, meaning one that is no longer service.serviceConnection, must change nothing and must not count down. A non-null binder must set realSupport true, and a null interface must leave it false. onBindingDied and onNullBinding must each leave a BindException and release the latch. onServiceDisconnected must clear targetService while leaving the latch count alone.